In the user info screen, the loop that fills the expandable info text views names a single list entry `params`. The plural name suggests a whole collection and makes the loop harder to read. The variable should have a singular name, and the screen should behave exactly as it does now.

Inside the loop over `appParansList`, each iteration takes one `LORVOVIA_EXPARAM` and stores it in a local called `params`. The code then looks up the `auto_userinfo_expand_` view for that index and makes it visible. If the entry is null it hides the view again. Otherwise it sets the text to the entry's key followed by its value. The logic is fine, but the plural name reads like a list of parameters, while it is one element. Next to `appParansList` that is confusing.

I rename the local to `param` in its declaration, the null check and the `setText` call. The variable is local to the loop body, so nothing outside it needs to change. The cap on `size` and the resource-id check stay the same. I am not touching the `appParansList` spelling here, since it probably has uses beyond this block. Behaviour does not change, so no new test is needed; the build compiling is enough of a check.